The XML unmarshallers swallow every IllegalArgumentException inside attributeFromXml. An invalid value for a recognised element gets hidden, and the element is then treated as unknown or handed to the parent. Real value errors should reach the caller, while unknown element names keep falling through as they do now.

In EdqGetArMarshaller.attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits inside a try whose catch of IllegalArgumentException does nothing. That catch is meant for names outside the enum, so the parent can try them. But the same catch also takes any IllegalArgumentException raised while the switch reads a value for a known attribute. That error then looks like "not my field", and the real problem is lost behind a misleading fallback or a generic rejection. The same pattern shows up in many sibling marshallers.

I want to tell the two sources apart without restructuring every method. I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the exception came from the switch, so I rethrow it. Null keeps the old silent fallthrough. This is less invasive than moving the valueOf call out on its own, and I can apply it mechanically across the marshallers. I'll also fix the comments that say such errors take the same path. Tests should check two things: an unknown name still reaches the superclass, and a known element with an invalid value now surfaces its IllegalArgumentException.